The settings screen's click handler no longer builds: the SKU item type it uses now lives in a different billing package, and the settings fragment's picker view model field was renamed. The remove-ads row still needs to compile and start the same purchase flow.

Right now SettingsClickListener imports SkuItem from app.billing.entity. In case 5 it gets the fragment's activity and, if that is non-null, reads the PickerViewModel from SettingsFragment's `model` field. It then uses the product id "pro.oneoff.remove.ads". Both of those references have moved. SkuItem now probably sits in app.wod.timer.billing.model, and the fragment exposes its view model as `viewModel`. SettingsFragment itself is also moving to the new billing types in the same pass.

I only repoint the import and rename the field access. Control flow, the product id and the comment about a null model ending in throw null stay as they are. That keeps this a pure follow-the-move fix. I still need to check other usages of the old package or the old field name across the project. A Robolectric test that opens settings and clicks the remove-ads row could pin down that case 5 still reaches the view model.